The flock (group chat) screens look up every layout, view id, string, colour and mipmap through a `com.app.AppResources` holder class with its own nested groupings (`IdRes`, `LayoutRes`, `StringRes`, `Color2`, `mipmap`). Nothing else in an Android codebase works this way, so these activities are harder to read than the rest of the app. They also do not behave like ordinary Android resource code for tooling or for anyone maintaining them. The flock information screen, along with its sibling flock activities, should use the standard generated resources of the `com.app` package directly. It should look and behave exactly as it does now.

Right now the flock information activity imports `com.app.AppResources` and reaches every resource through it. It calls `setTranslucentStatus` with `AppResources.Color2.white` and inflates through `AppResources.LayoutRes.activity_flock_information`. It binds about two dozen views via `AppResources.IdRes.*`, sets the `xiugai` and `service` icons through `AppResources.mipmap`, and reads the exit, apply-notice and network-failure strings through `AppResources.StringRes`. The `onClick` dispatch compares `v.getId()` against `AppResources.IdRes` constants, and the popup builder inflates `popup_down` and finds `tv_child`, `tv_child2` and `v_line` the same way.

The need is consistency and readability, not a bug fix. Whatever `AppResources` is, its grouping names are inconsistent with each other: `Color2` as opposed to a plain colour group, and lowercase `mipmap` next to `IdRes`. They map poorly onto Android's own `R.id`, `R.layout`, `R.string`, `R.color` and `R.mipmap` classes. The sibling flock activities (message/system list, create flock, update flock info) use the same pattern. The plan is to move all of them to the generated `com.app.R` together so the group feature reads one way throughout.

I prefer a direct, mechanical swap over keeping `AppResources` and renaming its inner classes. Renaming would still leave an indirection layer. Using `R` directly is what every Android developer expects, and I believe lint and IDE navigation work on it without extra setup. Each reference keeps the same resource name and changes only its class path: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, `Color2.white` becomes `R.color.white`, and `mipmap.x` becomes `R.mipmap.x`. No logic, ordering or branching changes. The comment about `initData` coming before `initAdapter` still holds, and so do the role-based popup visibility and the uniform network-error message in `onFailure`.

The edge cases I need to watch are mostly at compile and runtime lookup. Every name used here has to exist as a generated `R` entry in `com.app`. I should check in particular that `Color2.white` corresponds to an actual `R.color.white` and not some other colour. If `AppResources` values were ever computed at runtime, for example via `getIdentifier`, then the `onClick` comparisons could currently be matching ids that differ from `R.id`. Switching could then change which branch fires, so I need to look at how `AppResources` is defined before trusting the swap. If this is a library module, `R` ids are not final, but the code already uses if/else chains rather than `switch`, so that is fine.

Beyond this file, the other flock activities need the identical conversion. Any remaining users of `AppResources` elsewhere in the project still need a look before I decide whether the class can be deleted. I won't remove it unless nothing references it. Imports of `com.app.R` must not collide with `android.R`.

For verification, the project has to compile. A smoke or instrumentation test of the flock information screen should pin down several things. The layout inflates with all bound views non-null, and the title icons show the edit and service drawables. Tapping back returns `RESULT_OK`, and tapping the exit button shows the dialog with the `chat_flock_exit` text. The popup displays the right entry for roles 1 and 2. A simulated failure shows the `str_network_b` message.